Voice input in the writing screen does not reliably recognize speech in the user's language. The recognizer is handed the device language in a form that recognition services probably do not read. Voice dictation should follow the device's default language.

Right now the RECOGNIZE_SPEECH intent built before getSpeechRecognizer().startListening gets "android.speech.extra.LANGUAGE" set to Locale.getDefault() itself. That stores a Serializable Locale in the extras. Recognition services read this extra as a String, a BCP-47 style tag. A Locale object probably doesn't match that, so the requested language is likely ignored or the lookup fails, and the service falls back to whatever it defaults to. The free_form language model extra is fine and stays as it is.

One option is Locale.toString(). I'm not taking it, because it gives underscore forms like "en_US" and odd strings for script variants. toLanguageTag() gives the hyphenated tag the API expects, such as "en-US". I'll update the nearby comment to say that. The surrounding try/catch stays. I'd like a test that captures the intent and checks the extra is a String equal to the default locale's tag, including under a non-English default locale.